The multi-screen disconnect job waits on an "all disconnected" flag that sometimes never arrives, so the job stalls for the full timeout and reports late or flakily. It should finish as soon as every board is actually gone. It should also read the shared event list without racing the callbacks that append to it.

Right now the disconnect job calls mul.disConnect() and then waits up to 5000 ms for allDisconnected. That flag is probably set from onAllDisConnect. The neighbouring test now notes that this callback comes only when the first session's callback runs after the last session has closed, and that it may come twice, because CrcpManager drops its listeners after each disconnect. So the flag is not a reliable signal. I'll keep the flag but also accept mul.getConnectedCount() == 0, which is the real state I want before printing the count. That is better than relying on the flag alone, and better than a fixed sleep.

In the share-session branch, the predicate streams over events with skip(heard) while callbacks may be appending to it. Streaming a synchronized list is not atomic, so I'll wrap that read in synchronized (events). That assumes events is a synchronized list or is otherwise locked on itself where it gets written, which I should check. A test should pin down that the job returns with "0 connected" even when onAllDisConnect never fires.